Event posting and debug logging across the app go through cryptically named calls such as `c_2.c().m(...)`, `c_2.c().p(...)`, `c_2.c().s(...)` and `a_2.a.a(...)`. Nobody can tell from these names whether an event is posted plain or sticky, or whether a sticky event is read and consumed. The deep-link handler even needs a comment explaining that one branch uses `p` where the others use `m`. Event bus and logging calls should read as what they are, so behaviour is obvious at the call site and safer to maintain. Runtime behaviour must not change.

Today the deep-link handler returns early when `DeepLinkManager.sharedInstance.deepLink` is null. Otherwise it logs "Handling Deep Link" through `a_2.a.a` and checks each `DeepLinkTypeEnum` case. For most cases it posts an event with `c_2.c().m(...)` and then calls `resetDeepLink()`. `ChangePassword` is the exception: it uses `c_2.c().p(...)`. `Product` and `Category` post only when `sku` or `category` is non-null, but they clear the link either way. The other files use the same aliases. `ForgotPasswordActivity` and `CleverPointPickerActivity` read their arguments with `c_2.c().s(...)`, and a comment in `ForgotPasswordActivity` says its arguments "arrive as a sticky event".

The problem is readability, not logic. The names carry no meaning, and reviewers have to rely on comments. From how the calls are used, `m` is probably a plain post, `p` a sticky post, `s` a remove-and-return of a sticky event, and `a_2.a.a` a debug log. I plan to call `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent`, and `Timber.d` for the logs. I'll do this directly at each call site rather than add a new wrapper with better names. A wrapper would just be one more layer to decode, and these library APIs are already widely known. The handler's comment becomes "posts sticky, where the others post plain events." `ToggleEvent` is imported from `an`, and that import moves to the `events` package.

The mapping has to be exact, because a sticky/plain swap would break things quietly. `ForgotPasswordDataEvent` must stay sticky: it is posted before the activity starts, and the activity pulls it out in `onCreate`. The same applies to `WhatsNewActivity.ClientType`, to the query event in `navigateWithEvent`, and to the point posted from `CleverPointPickerActivity.onPointSelected`. I'll keep the existing `?.` on the `PinnedProducts`, `Story` and `SeasonalLanding` branches as they are, so those branches don't change shape. The order of post then `resetDeepLink()` stays the same in every branch. `Home` and `None` still clear the link without posting anything. Other call sites still using the aliases (the `StoryHelper` section goes on past what I've checked, and more files probably exist) need a project-wide search.

A test should check that each enum case posts the expected event type and leaves the deep link null afterwards. It should check that a `Product` with a null `sku` clears the link without posting. It should check that `ChangePassword` produces a sticky `ForgotPasswordDataEvent`, which `removeStickyEvent` returns once and then no longer holds. Finally, a null deep link should post nothing.